The HTTP request and response classes have picked up extra handling: case-insensitive header replacement in `withHeader`, canonical header casing, and `toString` helpers. The wanted outcome is to return `HttpRequest` to a plain immutable copy-and-set of one header, and drop its debug `toString`.

Today `withHeader` builds a new `LinkedHashMap`, skips every existing entry whose key matches `name` ignoring case, then puts the new pair. That keeps one token per header even when spellings differ, and moves the replaced header to the end. I want it to copy `headers` as they are and `put` the new value. That still replaces a header of exactly the same name, keeps it in its original slot, and leaves the original request untouched. The trade-off is that a differently cased name now sits beside the old one. So I still need to check that every caller, especially the token replay path, spells the header name the same way each time. The doc comment must drop the "any case" promise.

Removing `toString` means any logging that prints an `HttpRequest` falls back to the default output, so call sites still need a look. This matches the response class, which loses its own `toString`. A test should check three things: one entry holding the new value when the same name is set twice, the original request unchanged, and `requestMethod`, `urlPath` and `params` carried over.